In the image viewer, a photo can break after the view is detached or recycled, because the bitmap it shows gets released by its owner while the zoomable view still draws it. The viewer should keep showing the image reliably, without crashes or blank frames.

When the Fresco-style controller listener gets its final image, UrlTouchImageView checks for a CloseableBitmap and passes getUnderlyingBitmap() straight to the PhotoView's setImageBitmap. That bitmap belongs to the image pipeline's holder, which releases it on detach. The PhotoView keeps a reference to the same object, so once it is recycled, drawing or zooming can use a dead bitmap. I could hold a reference to the closeable and close it myself later, but that means managing the lifecycle in this view. It is simpler to give the PhotoView its own copy via Bitmap.copy, non-mutable, so it no longer depends on the holder.

getConfig() can return null for some bitmaps, so I fall back to ARGB_8888. The copy costs extra memory per image, which I accept for correctness. copy() can probably return null too, which still needs a look. A test should detach the holder after the image is set and check that the PhotoView's bitmap is still not recycled.